While a booking offer is listening for the driver's spoken answer, the offer screen gives no sign of it. The speech listener's row in the offer layout should appear while listening, so the driver knows the app is waiting for a voice reply.

The hand-written view binding class for the booking offer screen, ActivityBookingOfferNewBinding, exposes only the root view, the reject button (also aliased as declineButton for the data binding), and the pBarBookingOffer progress bar. The layout probably already has a row with id ll_speech_listener, but nothing in the binding reaches it. So the speech listener toggle code has no typed handle to show or hide that row while the offer waits for an answer. I will add a LinearLayout field, llSpeechListener, looked up with findViewById in the constructor the same way the other views are. I also need the LinearLayout import. I prefer this over having the toggle call findViewById itself, because every other view on this screen goes through the binding.

The lookup returns null if the layout lacks that id, and the @NonNull annotation would then be wrong. I still need to check that the layout declares ll_speech_listener as a LinearLayout, or the assignment fails with a cast error at runtime. Other places need changes too: the speech toggle has to take this field and flip its visibility. A test should inflate the screen, check that llSpeechListener is not null, and check that the row becomes visible while listening and hidden again once listening stops.